In the "my exercises" list, if a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. The refresh and load-more spinners also keep spinning after an error. A failed request should leave paging where it was and stop the indicators.

Right now `onLoadMore` increments `pageNum` before calling `mPresenter.getData()`. When that call fails, `onError` only calls `hintLoading()`. The page number stays advanced, so the next load-more asks for the page after the one that never arrived. `onError` also never calls `finishRefresh()`, so the refresh layout's refresh and load-more indicators are never told to finish. I could increment `pageNum` only on success, but the request probably reads `pageNum` when it is built, so the increment has to come first. Rolling back in `onError` is the smaller fix. `onError` cannot tell a failed pull-to-refresh from a failed load-more, so I'll set a private `loadingMore` flag in `onLoadMore` and clear it in `finishRefresh()`.

Clearing the flag there covers the success path, as long as the success handling calls `finishRefresh()`, which I still need to check. In `onError` I decrement `pageNum` only when the flag is set, then call `finishRefresh()`, which also resets the flag, so a second error cannot decrement twice. A failed refresh must leave `pageNum` alone. Tests should cover three things: a failed load-more followed by a retry requests the same page, a failed refresh keeps `pageNum` unchanged, and both spinners stop after an error.